The TV's HTTP control server hands each phone request to a callback whose name does not match what the request does. Stopping playback goes through a callback named for toggling the sidebar. Favoriting goes through one named for tuning. Playing a stream goes through one named for adding a channel. Reading the playlist URL goes through one named for the last group. Anyone implementing or reviewing these callbacks is misled about what each route does. The callbacks should be named for what they actually do, and the HTTP routes and the behaviour the phone sees should stay the same.

Right now the request dispatcher in TvServer maps each route to a member of ServerCallbacks:
- "GET /api/playlist" answers with a JSON object whose "url" comes from getLastGroup().
- "POST /api/playlist" calls configureServer(url).
- "POST /api/stop" calls toggleSidebar().
- "POST /api/channel" passes url, name and group to addChannel.
- "POST /api/favorite" calls tuneToChannel(id).

The parsing and the responses are fine. Only the names are wrong. In MainActivity, configureServer already just calls state.source.load on the URL, so it loads a playlist. The other implementations probably match their routes rather than their names too, but I still need to check each override before renaming it.

I'll treat this as a pure rename rather than adding correctly named methods next to the old ones or changing the routes. The route strings, the "url" key in the playlist response and the argument parsing all stay exactly as they are, so the phone client is unaffected. The new names are loadPlaylist, getPlaylistUrl, playStream, stopPlayback and toggleFavorite. submitUrl, seekBy, setVolumeFraction, getGuideStateJson and the rest already read correctly and stay as they are. Keeping two sets of names would only keep the confusion going.

Because ServerCallbacks is a Kotlin interface, the compiler will point at every implementer I miss. That means MainActivity's overrides and the FakeCallbacks in TvServerTest. The same misnaming shows up nearby, and I want to clean it up in the same pass so the vocabulary stays consistent:
- In ChannelController, activeUrl actually holds the typed-digit buffer.
- In ChannelController, setupMessage actually holds the login code.
- In ChannelController, channels actually holds audio tracks.
- The two settings action classes have each other's names: AddFavoriteAction plays a channel, and RemoveFavoriteAction toggles a favorite.

For those fields and classes I rename the symbol and keep the body. I need to watch for string-based references, such as saved state keys or JSON keys, that a symbol rename would not catch.

On testing: the fake currently records only submit, seek and volume calls, and the rest are empty stubs. A useful test should pin each route to the callback it should reach. For example, POST /api/stop should reach stopPlayback and POST /api/favorite with an id should reach toggleFavorite with that id. That way a future mix-up fails the test instead of passing silently. I'll extend the fake to record those calls too, and check that GET /api/playlist still reports the value under "url".